When setting a gallery image as the wallpaper, the gallery content screen leaks resources and can leave broken files behind. The asset stream handed to the wallpaper manager is never closed. The MediaStore query cursor used to look up the copied image is never closed. If copying an asset to storage fails partway, a truncated image file stays on disk and can later be offered as if it were valid. Each should be cleaned up so repeated wallpaper actions don't accumulate leaks or corrupt files.

Today the copy routine writes the asset to newFile, catches an IOException, prints it, and still returns newUri1. The comment there tells callers to check that the file exists, and setAsWallpaper does so before inserting into MediaStore. A partial copy still exists, though, so that check passes on a truncated image. Deleting newFile in the catch makes the existence check mean what the comment says. I'll reword the comment to match. I'm not changing the return value, because callers already expect a URI and rely on the file check. Both wallpaper fallback paths open an InputStream from the assets and pass it to setStream without closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending. I'm keeping the explicit close rather than switching to try-with-resources so it matches the style of the code around it.

In setAsWallpaper the cursor c from the MediaStore lookup is never closed. I'll close it after the existing-row check and any insert, guarded by a null check because query can return null. I should confirm that c isn't read after that point. The sibling gallery activity has the same three patterns, so it needs the same fixes. A test should force the copy to fail and assert the target file is gone. It should also check that the asset stream is closed after setStream, including when setStream throws, and that the cursor is closed.